Sending a chat message builds its socket payload through an awkward constructor call that takes an extra bitmask and a marker argument. The send path should build the payload with a plain constructor call carrying only the real fields, so it is readable and keeps compiling as the payload class changes.

When the send button is clicked, this listener builds a SendMessageSocketResponse from destinationId, uniqueID, the value 1, a null, the current inputText contents, and another null. It also passes the value 32 and a DefaultConstructorMarker cast from null, then hands the result to viewModel.socketManager.sendMessage. The last two arguments carry no message data. They only select a variant of the constructor, and what 32 means is unclear from this call site. I want the payload class to offer a direct six-argument constructor and this call to use it. Other call sites probably need the same change, and I still need to check them.

The risk is behaviour. The mask 32 probably tells the constructor to ignore the sixth argument and use that field's default. After the change, null is written into that field explicitly. So I need to confirm that the field's default is null, or that the receiver treats null the same as the default. A test should build the payload for a sample input and check that all six fields come out as they did before, in particular the sixth field and the text taken from inputText.